Touch handling on text views maps the tap to the wrong character when the view has padding or is scrolled. Spans near the edges, or text scrolled into view, then respond incorrectly or not at all. The tapped position should resolve to the character the user actually touched.

The touch listener takes event.getX() and event.getY() as they are and hands them to the Layout. It uses getLineForVertical for the line, then getOffsetForHorizontal for the character offset. Those event coordinates are relative to the view's bounds, but the Layout measures from the top-left of the text content. Any left or top padding, compound drawables, or scrolling shifts the hit by that amount, so taps land on a neighbouring line or character. I'll subtract getTotalPaddingLeft and getTotalPaddingTop and add getScrollX and getScrollY before querying the layout. I use the "total" padding getters instead of getPaddingLeft and getPaddingTop because they also include space taken by compound drawables. This is the same conversion Android's own link movement handling does.

The width check after the lookup handles touches past the end of a line. It should probably compare against the adjusted x, which I still need to confirm. A test should use a view with non-zero padding and a scrolled view, and check that a tap on a span's pixels resolves to that span's offsets. It should also check that a tap inside the padding does not hit the first character.